The water-quality data page endpoint in WaterQuantityDataController returns an empty success result today. Users need it to return a paginated list of water-source quality data, filtered by the same request parameters used for stations. That way the 水质数据 page shows real readings.

The controller's page method currently returns Result.newSuccess(null), so the frontend gets nothing. WaterQualityStationService only offers station update, page and detail; nothing returns WaterQualityStationDataDTO. I'll declare a paging method on the service interface. It takes the same WaterConservationReq and returns Page<WaterQualityStationDataDTO>. The controller can then inject the service and delegate to it. Keeping this on the station service is preferable to a separate data service, because the data listing is keyed by station and should reuse the station filtering.

In the implementation I'll pull the station filter out of the page method into a shared query helper. The filter is not-deleted, keyword like on code or name, and township equality. The data method then pages stations the same way and attaches the latest readings from MongoDB per station, probably by factor. Edge cases are stations with no readings and an empty station page. A test should call the controller's page endpoint and check totals and the mapped readings.